When searching, a slow earlier search can finish after a newer one, and its results then overwrite what the user just asked for. The list should always show results for the most recent query, and earlier searches still in progress should not replace them.

At present, loadSearchResults builds a fresh SearchTask in a local variable every time it runs while the network is connected. Nothing keeps a reference to it, so a search started for an older query keeps going. Whichever task finishes last calls onResult, which fills the list as long as getActivity() is not null. Responses can come back out of order, so stale results can replace fresh ones.

I'm moving the task into a field on the fragment. Before starting a new search I call cancel(true) on the previous task if there is one. That is the simplest fix, and it uses the cancellation the task type probably already provides, so I don't need to compare query strings inside the callback. One thing still needs checking: whether SearchTask actually skips its callback once it has been cancelled, since cancel alone may not stop onResult from being delivered. The first search, when the field is still null, needs the null check. Cancelling in onDestroy would also be worth considering. A test should start two searches in a row, let the first finish late, and confirm that only the second one's results fill the adapter.